The location permission section builds its row modifier through calls to single-letter helpers on androidx.compose.foundation.layout.b (b, c). These names hide which sizing operation is applied, so the layout is hard to read and review. Use readable, named sizing calls throughout, with identical layout behaviour.

In LocationPermissionSection, the row modifier starts from ModifierRoot.INSTANCE with horizontal padding of DesignSpacing.large. It then passes that result to b.b with SectionDimensions.verticalPadding, 0.0F and mask 2, and wraps it in b.c with 1.0F. Matching the pattern used elsewhere, b.b is the defaultMinSize helper (min width, min height, mask) and b.c is fillMaxWidth with a fraction. So this call sets a minimum width of verticalPadding and then fills the full width. I'll replace them with Sizes.defaultMinSize and SizeKt.fillMaxWidth and keep the arguments and nesting order exactly as they are.

Only the names change, not the logic. Odd-looking argument choices stay, like a vertical-padding value passed as the min width. Changing them would change the layout, and that belongs to a separate decision. I need the SizeKt import. The same renaming runs across the sidebar, compose sections and scaffold files, so Sizes has to provide defaultMinSize. A screenshot or layout test of the section should show the same bounds before and after.